The call participants screen needs to load its list again through the repository's current request methods. The screen covers two cases: participants of an active call, and participants of an ended call's chat item. Search filtering and error reporting should keep working in both cases.

In `CallParticipantsViewModel`, the async job branches on `callId`. A non-empty `callId` means an active call, so it asks `repository.request.getCallParticipants(callId, convId, searchCriteria)`. An empty `callId` means the chat item's participants are wanted, so it asks `getItemParticipants(convId, itemId, searchCriteria)`. The repository's request side probably now names these operations by what they refresh: `updateActiveCallParticipants` and `updateEndedCallParticipants`. I keep the same branching and the same arguments and only point each branch at its counterpart. The empty-`callId` case is the ended-call path, and it must still pass `itemId`, not `callId`. Before relying on the new names, I still need to check that they return the same participants result the `await` expects.

I also drop the `@StringRes` annotation from the `SingleLiveEvent` type argument for `errorMessageResEvent`. The event still carries a string resource id, just without the type-use annotation. A test should pin down that an empty `callId` routes to the ended-call request with `itemId` and that a non-empty one routes to the active-call request, each with the search criteria.